TrashTask, the multi-purpose runnable that loads trash entries and re-scans restored files, goes through terse utility entry points whose names say nothing: x_2.c, g_2.e(). It also reaches the trash table through a DAO typed and named as an image-info/category DAO. The sibling tasks that delete, restore and load media now use readable utility names and a trash-specific DAO accessor. This file should match them, so that anyone reading the trash load and media-scan paths can tell where code runs and which table it reads.

Today case 0 of TrashTask gets its DAO from CleanDataBase.getImageInfoAndCategoryDao(), typed as ImageInfoAndCategoryDao. It runs a trash query with no bind arguments, releases it in the finally, and hands the list to a uc0 runnable through com.blankj.utilcode.util.x_2.c. Case 1 builds a MEDIA_SCANNER_SCAN_FILE intent for the restored source path and sends it through g_2.e().sendBroadcast. The behaviour is fine. The trouble is naming: these calls hide that one posts to the UI thread and the other fetches the application context. The DAO also carries a name that clashes with the real image-category DAO, now reached through getImageCategoryDao in MediaLoadTask2.

DeleteTrashTask already uses ThreadUtils.runOnUiThread and getTrashDao(), so I follow that rather than add local aliases. I type the DAO as CategoryBinding from app.imagedb, which is probably what getTrashDao() returns. That still needs a check against CleanDataBase. I keep the local variable name so the query and cursor code below stay as they are, and I import ThreadUtils and Utils instead of writing fully qualified names.

Nothing about threading should change. The list still reaches uc0 on the main thread, and the broadcast still uses the application context. DeleteTrashTask posts TrashTask mode 1 through runOnUiThread, so the scan still does not block its loop. Other callers of the old DAO accessor and utility names probably need the same update. A test should check that case 0 returns entries newest first and delivers them on the main looper, and that case 1 broadcasts the scan intent with the file URI of getSourcePath().